The personal-centre job tests pause for fixed lengths of time. They wait after a row tap, after opening the personal centre, before a guarded button press, after a WeChat Pay order and while the share slogan loads. These guesses make the suite slow, and it breaks whenever something takes longer than expected. Each test should instead wait for the thing it actually depends on.

Several personal-centre jobs also have no coverage:
- a lawyer seeing their followers
- a withdrawal that charges its fee and refuses an amount over the balance
- a distributor's invite figures and verified name
- clearing the cache

These need tests too.

Right now `tap()` sends a down and an up event to a RippleView row and then calls `Screens.settle(500)`, on the idea that the row answers when its ripple ends. `mine()` builds `MineActivity` and settles for 1000. Feedback and recharge settle for 1000 before `btn_send`. The recharge then settles for 1500 after the order goes to WeChat Pay, and the invite test settles for 1000 while the share slogan arrives. Each of these numbers guesses at something that can be observed directly.

So I'll wait on conditions instead:
- In `tap()`, I wait until the row's `rippleAnimator` field, read by reflection, is null or no longer running.
- In `mine()`, I wait until `remain_num` holds text that is not "-", which means the user's record has loaded.
- For the button presses, the 1000 pause exists to get past `ClickUtils`' one-second guard against repeated taps. A helper that waits until `lastClickTime` is at least 1000 ms in the past states that reason directly.
- The WeChat Pay case waits for the activity's `orderResult` to become non-null.
- The share dialog waits for its `shareText` to equal the slogan.

With `tap()` now waiting for itself, the pause before tapping the online row and the one before `invire_btn` can simply go. Reflection on private fields is fragile, but it ties each wait to its real cause. A longer fixed sleep would only move the flakiness around.

For the new tests I want two small helpers. `text()` reads a TextView by id. `shows()` checks for a string in the view tree through `Screens.tree`. `Screens.tree` and `Screens.waitFor` are probably already in the Screens helper, but that still needs a look.

The distributor test is the awkward one. `MyInviteActivity` uses a pager whose pages only exist after the first layout. On a device that frame comes before the network answer, but building the activity straight through may handle the answers before any page exists, so the lists would never fill. I'll build it step by step by hand:
- set the window type to `TYPE_BASE_APPLICATION`
- set `mDecor`
- call `makeVisible`
- run `doTraversal` on the decor's parent before finishing with `visible()`

The withdrawal test needs the system configs. The main screen keeps those, so I start `MainActy` and wait for `getSysConfig` to be non-null. Then I check the following:
- the balance shows "500元" and the tip mentions the 10% fee
- an amount of 600 is refused with "提现金额不能超过账户余额" once focus leaves the field, and the field is cleared
- 100 with an account and name succeeds and the `CenterDialog` appears
- the dialog's copy button puts the service account on the clipboard
- the stored balance drops by 11000, which is 100 yuan plus the fee, and the records list shows "-110元"

For the verified name I expect "张三" and a masked ID card. The row keeps about 15 characters, so the pattern should allow 14 to 16 stars and an optional trailing 4. The photo screen should receive the stored `idCardUrl`.

For the cache test I write 2048 bytes into the cache directory. The row should read "2.00KB" before clearing, the file should be gone afterwards, and the row should read "0KB".

The fake server's store probably needs fixtures for all of this:
- a lawyer account with the followers "王*" and "小微"
- user 2001 with a balance of 50000
- distributor 1001 with invite counts, earnings and verification data
- the service account "dwqw_kefu@example.com"
- the withdrawal endpoint deducting the fee

The fake server and its data probably also need updates so these answers exist. I'll need to check those alongside this test file.